The bargain-order detail screen keeps its state in public fields with unclear or misspelled names. There is "cuttentState" for the reached-floor-price flag, and "subscribe" and "cutsubscribe" for its two countdowns. The two listener classes that drive the screen's buttons read and dispose these fields, which makes that code hard to follow. The fields should have accurate names that say what each one holds: the current state flag, the activity-end countdown, and the order-expiration countdown. Every place that uses them should read clearly. Nothing about the screen's behaviour should change.

The activity holds three public vars. "cuttentState" is "1" when realTimePrice is at or below floorPrice and "0" otherwise. "subscribe" holds the Disposable for the "距活动结束" countdown started in the preview branch from data.endTime. "cutsubscribe" holds the Disposable for the "剩余 … 结束" countdown started when comm.state is "1", using comm.expirationTime. onDestroy disposes both. The names don't say any of this. "cuttentState" is a typo of "current". The two "subscribe" names only say that something was subscribed, not which timer it is. Because the fields are public and the listeners touch them directly, the unclear names spread across files.

I'll rename them to currentState, activityCountDown and orderCountDown. I'm keeping them as public vars rather than wrapping them in methods like a "stopCountDowns" helper. A helper would tidy the listeners, but it would widen this into an API change. The goal here is readability with no behaviour change, so a plain rename is the smallest correct step. The existing comments above each field already describe their roles, and the new names now match those comments.

Every reference has to move together or the build breaks. In the activity that means the assignments in the preview and order-detail paths and the two dispose calls in onDestroy. In the right-hand listener there are the currentState check before the pay dialog, its reset to "" before toPay, and the dispose pairs in the rightTag 2 attention branch and the rightTag 5 branch. The left-hand listener has the attention success path and the help-cut path. While I'm in those listeners, each "if (x != null) x?.dispose()" can become just "x?.dispose()", which means the same thing. The ordering comment in the left listener still holds: both countdowns are disposed before orderId is stored and the detail reloads. Other files that reference these fields probably exist and still need a search so none are missed.

A test doesn't need new behaviour to check. It should confirm that currentState becomes "1" exactly when realTimePrice <= floorPrice. It should confirm that the pay dialog appears only in that case. Finally, it should confirm that both countdowns stop on destroy and before each reload, so no stale timer keeps writing to the views.